In the add-group/friend search screen, pulling to refresh or to load more while the search box is empty shows a toast but leaves the spinner running forever. Loading more with an empty box also silently advances the page. A null result list crashes the screen. All three should be handled gracefully.

In onLoadMore the code increments page before it checks the search text. When the text is empty it only shows the "搜索字符不能为空" toast. So the page counter drifts upward with no request behind it, and refreshLayout never hears that the load finished, which leaves its footer spinning. onRefresh has the same gap: it resets page to 1 and toasts, but never ends the refresh. The fix is to finish the matching gesture on the empty-text branch, finishLoadMore and finishRefresh, and to move page += 1 into the branch that actually calls searchAddFriendGroup.

Separately, setSearchData calls list.toString() for logging and then hands the list to a new adapter. A null response would throw there. I'll swap null for an empty ArrayList before the log. That shows an empty result instead of crashing. Tests should check that an empty-text load-more leaves page unchanged and stops the footer, that an empty-text refresh stops the header, and that setSearchData(null) does not throw.